The web-search toggle action in FunctionShowAction reads ChatFragment state through fields (inputState, modelSelector, generating, pendingAttachments) that the fragment no longer exposes that way. The file does not compile. It should build again and keep its behaviour: the toggle flips only when input is active, the selected model supports web search, nothing is streaming, and no photos are selected.

Today the action casts its target to ChatFragment. When the input state is ready, it takes the selected model from the fragment's modelSelector. It flips web search only if ModelType.Companion.supportsWebSearch(model) holds, the fragment is not generating and pendingAttachments is empty. Those field reads no longer match the fragment's API. The same state now probably sits behind accessors: isInputActive(), getModelSelector(), getChatActions().isStreaming() and getInputState().getSelectedPhotoPaths(). Other pieces in this pass are being moved onto real members and companion names in the same way. I am remapping each check one for one rather than adding fields back onto the fragment. The toggle logic and its two-calls-restore property stay untouched.

I still need to confirm a few things. isInputActive() should mean the same as the old readiness check. isStreaming() should cover the full generation window. Selected photo paths should be the only attachments that matter here, or a pending file could slip past the guard. A test should pin down three cases. With input inactive, the action returns without touching web search. With a streaming response or a selected photo, nothing flips. With a qualifying state, two calls restore the original setting.